The model classes that parse server list responses all call their entry type X, so code that uses transactions, suggestions or insurances reads as TransactionModel.X, SuggestionModel.X and so on. Give each nested entry type a name that says what it holds, without changing how the JSON parses.

TransactionModel holds a description, descriptionTxt, result and a list whose entries are a nested data class named X. Each entry carries code, coin and further fields read through @SerializedName. The name X tells a reader nothing, and the same placeholder is reused in SuggestionModel and AllInsurancesModel. I am renaming the nested class to Transaction and updating the list's type and the KDoc to match. Gson maps fields by the @SerializedName keys, not by class names, so deserialization should be unaffected and no JSON keys change.

The same rename goes to Suggestion and Insurance in the sibling models. Every reference to TransactionModel.X elsewhere, probably adapters and view code, needs updating, the way SuggestionAdapter now takes List<SuggestionModel.Suggestion>. A test should parse a sample transaction response and confirm the list entries fill in with the same values as before, including coin and date as strings.